The greeting callback stores the value it is given as `sessionId`, but that value is really the message id. It is the same id that goes into the sent payload and is set as the stored mail item's msg id. The misleading name invites misuse, so it should say what it holds.

GreetingCallback takes a `sessionId` in its constructor and keeps it in a field. On acceptance it writes that field into the saved mail item through `setMsgId`. GreetingSender passes in the value it got from `ChatService.getInstance().getMessageId()`, which it currently holds in a variable called `mes`. That same value goes into the payload under "m" and becomes the msg id of the locally stored copy. So the field holds a message id, not a session identifier. Anyone reading the callback alone would wrongly think a session is involved.

I am renaming the field and the constructor parameter to `messageId`. In GreetingSender I am renaming `mes` to match, so the value reads the same from where it is taken to where it is stored. This is a rename only: the value, the constructor's argument order and the save logic all stay the same. Other call sites of the constructor probably need a look. A test should check that the msg id in the accepted-path saved item equals the id sent in "m".